Feed renderers do not say which list item model they accept, so the adapter has to know elsewhere which renderer goes with which item. Each renderer, including the video feed one, should declare the model it binds. That keeps a renderer from being handed an item it cannot show.

VideoRenderer extends GetFeedRenderer and today only supplies its constructor and binding logic. Nothing on the renderer itself states which ListItemModel it handles. The renderer family is probably gaining a per-renderer acceptance check, and every concrete renderer, this one included, has to answer it. I can't put a single check in GetFeedRenderer. ImageRenderer, QuestionRenderer and VideoRenderer all extend it and each accepts a different model type, so the answer has to live in each subclass.

For VideoRenderer the answer is an instanceof check against ArticleFeedModel. That returns false for null and true for any subclass of ArticleFeedModel, and both are what I want. I add the ListItemModel import. ArticleFeedModel is probably already imported because the renderer binds it, but I should confirm that before building. A test should check that the renderer accepts an ArticleFeedModel and rejects other feed models and null.